The agent bonus text still depends on the shared `StringUtil` helper, which this module should no longer rely on. The bonus must keep reading exactly as it does today: the amount with two decimals, followed by the localized yuan unit.

Today `getBonus` builds its text with `StringUtil.concat`. It joins the `AmountFormatter.format(bonus)` result with the `R.string.yuan` string fetched through `ContextHolder.getContext()`. The only thing `getBonus` needs is plain in-order joining of two strings. So I can swap the `StringUtil` dependency for the small joining helper in the commons countdown package. It appends each part in order, like string concatenation, and the bean's output stays the same. Rewriting the method around the `+` operator would also work, but I'd rather keep the same call shape that other callers moving off `StringUtil` are likely to follow.

For edge cases, `AmountFormatter.format` takes a double and formats it with `Locale.US` and "%.2f". Both parts should therefore be non-null, with a dot as the decimal separator. The new helper writes a null part as "null". I still need to check whether `StringUtil.concat` treated null the same way. Other uses of `StringUtil` probably need the same swap. A test should pin down that a bonus such as 12.5 renders as "12.50" followed immediately by the yuan string, with no separator.